The auth screen tests check little beyond static labels. One shows that the MPIN reset dialog opens. One shows that the change-password screen displays its three field labels. One flips the language chip and back. None of them shows that a user can actually change their MPIN and keep using the app.

I want MPIN changing covered as a real journey through the running app: a logged-in user enters the old MPIN, a new one and its confirmation, and confirms the reset. They then log in with the new MPIN and reach the home screen. The render-only checks that this journey makes redundant should be dropped, so the suite tests behaviour rather than labels.

The screen-level test class builds each composable directly, calling the generated `...ScreenKt` entry points with a view model, `none` callbacks and two trailing zeros. Three of its tests only assert that text exists. `loginMpinOpensTheResetDialog` taps "Change MPIN" and sees "Reset MPIN" and "Old MPIN". `changePasswordRendersItsFields` looks for "Enter OTP", "New Password" and "Confirm Password". `theLanguageChipRedrawsTheScreen` taps "ENG" and "हिंदी" and checks the welcome heading each time. A broken reset handler or a broken MPIN check would pass all three. These tests only prove that the strings render.

The app-level suite already drives whole flows with `tap`, `type`, `waitFor` and a `standIn` that can put the user in a logged-in state. I'm putting the MPIN coverage there, not adding more assertions to the isolated screen. The bug that matters is whether a new MPIN actually takes effect on the next login, and only the full app shows that. The change-password fields are probably exercised by the existing forgotten-password flow test, which changes the password using the texted OTP, so the label check adds nothing. I'm dropping the language-chip test along with them as another render-only check. I still need to confirm whether language switching is covered elsewhere.

The new journey has a few details to handle. The reset dialog sits on top of the MPIN screen, which has its own text input. I have to target only the text fields inside the dialog, by matching on a dialog ancestor, and fill them in order: old, new, confirm. New and confirm must match, or the dialog should refuse. The clock needs to auto-advance so the dialog and the follow-up "OK" settle.

The test should pin down this sequence: tap "Reset", then "OK", type the new MPIN, tap "Login", and wait until the home content ("Kalyan") appears. That proves the new MPIN is accepted end to end. Afterwards, the now-unused `LoginMpinViewModel` and `ChangePasswordViewModel` imports come out. The login, set-MPIN mismatch and forget-password phone-length tests stay as they are.